The injection helpers for NightlyUpdateErrorDialogFragment are out of step with the fragment. The navigator setter still takes the old navigator type, and the presenter setter writes to a view-model field name the fragment no longer uses. Both should match the fragment's current members so injection compiles and wires correctly.

In FieldSetters, setOutcome takes an ApplicationNavigator and assigns it to instance.applicationNavigator. setAction assigns a NightlyDownloadPresenter to instance.nightlyUpdateErrorViewModel. The fragment's fields have probably been reshaped: the navigator field now expects a SearchNavigator, and the view-model field is now called nightlyUpdateErrorDialogFragmentViewModel. That leaves these static setters out of sync. I'll change the parameter type of setOutcome and retarget setAction at the renamed field. The alternative would be to rename the field back or add an adapter, but the fragment is the source of truth, so the helpers should follow it.

The field in setOutcome keeps the name applicationNavigator. I'll confirm the fragment declares it with a type that accepts a SearchNavigator. Every caller of setOutcome that still passes an ApplicationNavigator has to be updated, probably in the injector or component wiring. setTag and the other setters should be checked against the fragment as well. A test should inject a SearchNavigator and a NightlyDownloadPresenter, then assert that both land in the expected fields on the fragment.